In the camera detail screen, the field that holds the infrared (IR) mode panel is named `controlPanel2`. That name says nothing about what the view is, and it is easy to confuse with `controlPanel` and `controlStub2`. Anyone reading the landscape/portrait visibility logic has to trace the `findViewById` call to learn it is the IR panel. The field should get a descriptive name that makes the IR panel obvious. Behaviour must stay exactly the same.

The field is assigned from `findViewById(R.id.fl_ir)` right after `controlStub2` is made visible and just before the `rb_ir_auto`, `rb_ir_on` and `rb_ir_off` listeners are attached. So it is the IR mode container. In that same method, once it is non-null it gets the passed `layoutParams` and is made VISIBLE while `controlPanel` becomes INVISIBLE. A later hiding routine sets it to GONE next to `listenTalkPanel` and `bottomView`. The numeric suffix is the only thing that separates it from `controlPanel`, which invites mistakes when someone edits these show/hide paths. The nearby comment already has to explain what `irRadioGroup` holds, which is a sign the names are not carrying their meaning.

I'll rename it to `irModePanel`, matching the `fl_ir` id and the `irRadioGroup` naming. I'll keep it a plain rename of a private field rather than also renaming `controlStub2` or changing the layout ids. Touching resources would spread the change into XML for little gain. Because the field is private, every reference lives in this class: the declaration, the assignment, the two null-guarded uses when showing and the one when hiding. I still need to search the class for any other mention so none is missed and the class compiles. No logic changes, so the null checks stay as they are. Existing behaviour is the test: the IR panel still appears with the given layout params and hides in the same places.